The photo-upload screens match their activity results against bare numbers: 2 for a picked album photo, 3 for a camera shot, and 9 for the return from PhotoFactoryActivity. The profile-completion screen repeats these literals in its onActivityResult and in the call that starts the photo editor, and several other activities do the same. Nothing ties these values together, so a typo or a clash with another screen's code would go unnoticed. Each of these request codes should be defined once, with a readable name, and every screen should use that shared definition.

In ImproveProfileActivity, onActivityResult checks requestCode 2 with RESULT_OK and passes data.getData() to doProcessPhoto. It checks 3 and passes Uri.fromFile of PhotoUploadUtils.getTempFile(true) instead. doProcessPhoto launches PhotoFactoryActivity with startActivityForResult(intent, 9), and the branch for 9 handles the processed photo. The same 2/3/9 numbers are written out in PhotoStepActivity and PopupWindowForUploadPhoto. The album and camera pickers are probably started from shared code, so the 2 and 3 there need to agree with what each screen tests for.

I'll replace these literals with named constants. The album and camera codes go with the shared upload utilities, so I'll use WLIntentCode.PHOTO_UPLOAD_ALBUM_REQ_CODE and PHOTO_UPLOAD_CAMERA_REQ_CODE. The editor round-trip belongs to this app, so I'll use IntentCode.PHOTO_UPLOAD_PROCESS_REQ_CODE in both the launch and the check. Defining a private constant in each activity would be simpler, but it would not stop the callers and the pickers from drifting apart. In this file the whole change is two imports and the four literal uses. I'm leaving the "photoPath" extra key and the branch logic as they are.

The constants have to keep the same values, 2, 3 and 9, unless every launcher of the album and camera pickers is confirmed to use the new names. Any place that still passes a literal 2 or 3 would otherwise stop matching. Other literals in the same family, such as 1008, 1017, 1020 and 1021, are being moved to IntentCode in the related screens. I still need to search the project for any remaining bare uses of these numbers. A test should confirm that an album pick, a camera capture and the editor's return each reach the same branch as before, and that an activity result with a code other than these three does not enter any of those branches.